The image cache set up when the application starts gets its size from whatever native heap happens to be allocated at that moment. That makes its size unpredictable from one launch to the next. It can end up far too small, or badly out of line with the memory the app actually has for images. Image caching should be sized sensibly for the device instead.

In the Application's startup, after AppInitializer.init, I build a Picasso instance whose LruCache is sized at 0.75 of Debug.getNativeHeapAllocatedSize(). That number is a snapshot of the native heap in use right then, early in the process's life. It has nothing to do with how much Java heap the bitmaps will consume. So the cache can come out tiny, or in principle disproportionately large, and it varies run to run. I could compute my own fraction of Runtime.maxMemory() or the ActivityManager memory class. But Picasso's LruCache already has a Context constructor that derives a size from the available heap, so I'll use that rather than keep a hand-rolled formula.

With that change the Debug import is no longer used and goes away. The singleton setup stays as it is. Picasso still throws if a singleton already exists, so this must run once per process. A test should check that the built cache's maxSize is positive and stable across launches, not tied to native allocations.